Message notifications from the notification-and-ping coroutine do not reach the user. The Java code building them depends on the wrong duration companion, timestamp type and posting call. Each message should still produce a 2-second notification that deep-links to the message.

For each message, the coroutine builds a LocalNotification. It takes the duration companion from DownloadParams.companion, which is unclear, and types the timestamp as ConfigurationTimestamp. It then calls the constructor directly and hands the result to model.notifier.post. Java cannot call a Kotlin constructor that takes a kotlin.time.Duration, because that value class is only a raw long on the Java side. So I am adding a @JvmStatic companion factory with a fixed @JvmName("create"), which Java can call by a stable name. I prefer this to reworking the constructor's signature.

I am also taking the companion from kotlin.time.Duration.Companion and typing the timestamp as kotlin.time.Instant. That is what message.getTimestamp() returns. I still need to check that the factory's timestamp parameter accepts it.

Posting goes through enqueueNotification on NotificationPresenter after a cast. I need to confirm that model.notifier is always a NotificationPresenter, or the cast throws.

The coroutine's own Java code also reads TunnelPingerResult.timeToConnect, so its getter name needs pinning too.

A test should check that one message yields one enqueued notification. It should carry the message's title, body, link and timestamp, a 2-second duration, the MESSAGE deep link for its id, and repeats false.